The paging code in the plugin list GUI is hard to follow because of cryptic local names. The page counter in getRequiredPages is just called `o`, and the bound in getPluginsForPage is called `nums`, which tells a reader nothing about what it holds. There is also a one-use local for the page count in the inventory setup. I want this code tidied so each value's purpose is obvious from its name, with the GUI's behavior left exactly as it is.

getRequiredPages walks every index from zero up to the plugin count and increments a counter named `o` whenever the index is a multiple of 28. That counter is the number of pages, so I'll rename it `pages`. In getPluginsForPage, `nums` is set to 28 times the page and serves as the centre of the range the loop walks, from 28 below it to 27 above. I'll rename it `last` and update the comment above the loop, which mentions the variable by name, so the two stay in step.

When the navigation items are placed, the page count is stored in a local `required` that is read exactly once, in the check that decides whether to place the next-page item in slot 51. I'll drop that local and call getRequiredPages() directly in the condition. This still makes one call per build, so the number of calls and the result stay the same. The rest of the method is untouched, including the previous-page check on `page != 1`.

This is a rename and inline only. I'm deliberately not touching the loop bounds, the `% 28` test, the `plList.size() >= i` cap or the slot numbers. Any correctness question about the paging arithmetic belongs in its own change, where it can be judged on its merits, and shouldn't be hidden inside a readability pass. No callers change, because both public method signatures stay the same. A regression test should pin the current results of getRequiredPages and getPluginsForPage for plugin counts around the 28 boundary, and check when slots 47 and 51 hold navigation items. It should give identical results before and after the change.